The gold-info view loads the user's circular avatar through Glide calls with one-letter names like `e`, `f()`, `b()` and `a()`. Nobody can tell what each call does. The avatar loading should use Glide's readable public API while behaving the same way.

Right now the view builds an options object of the class `e` imported from `com.bumptech.glide.f`. It calls `f()` on it, then passes an `MQCircleTransform` to `b()`. It then chains `a()` three times on `$.imageRequestManager()`, with the avatar URL, the options and the target `ImageView`. Those names reveal nothing, so I'm reading the call order as load, apply and into, and `f()` as probably centerCrop. I'll swap in `RequestOptions` with `centerCrop()` and `transform(...)`, then `load`, `apply` and `into`. That keeps the same sequence and the same circle transform, and the only import change is the options class.

The same pattern shows up in the other GoldInfo views and callbacks, including variants using `e_2` and `com.bumptech.glide.k<Drawable>`. Those need the same treatment, with `RequestBuilder<Drawable>`. Whatever `imageRequestManager()` returns still needs a check that it really exposes `load`. A test should confirm the avatar still comes out center-cropped and circular.